The feature injectors still take their parent dependencies as `AppComponent2`. The app-level component is being consolidated into a single `AppComponent`, so each injector and its builder should depend on that type. The reader, billing and analytics graphs can then be built against the one component.

Today `HpubInjector` keeps its parent as an `AppComponent2` field. Its private constructor and `HpubInjectorBuilder.setDependencies` both take that type, and `build()` checks the requirement against `AppComponent2.class`. The app-level component is probably being reworked into a leaner `AppComponent`. The large graph class is shrinking a lot, with many bindings and imports dropping out. Any injector still typed to the old name will stop compiling or will wire against the wrong graph.

The fix is to retype the field, the constructor parameter, the builder field, the setter and the requirement check to `AppComponent`. The delegating provision methods stay as they are. Those methods call into `dependencies`, so I still need to confirm that every accessor they use exists on `AppComponent`. The same retyping applies to `PdfInjector`, `ReaderInjector`, `FolioReaderInjector`, `BillingInjector` and `AnalyticsInjector`, and the call sites that pass the app component probably need checking too. A test should build each reader component from an `AppComponent` instance. It should also confirm that `build()` without dependencies still fails the builder requirement.